Several Android UI classes use bare magic numbers where the platform already has named meanings. Examples are -1 for "no position", 21 for the Lollipop API level, and 160 for the default density. Readers have to work out what each number means. The list view's first and last visible index getters should state their "no result" default by name, matching the rest of the codebase cleanup.

In the list view, getFirstVisibleIndex and getLastVisibleIndex both start with result set to -1. They replace it only when the layout manager is a LinearLayoutManager. The Javadoc says -1 means "not linear or empty". RecyclerView defines NO_POSITION as -1, and the LinearLayoutManager find methods return that same constant when nothing is visible. Using NO_POSITION for the initial value makes both paths report the same named sentinel. The returned value stays -1, so the Javadoc and callers stay correct. The class extends RecyclerView, so the constant needs no import or qualification.

The same cleanup is going into sibling classes: SDK checks become VERSION_CODES, 160 becomes DENSITY_DEFAULT, and -1 becomes MATCH_PARENT or Color.WHITE. I am keeping this file to the two sentinels. A test should confirm that both getters return -1 when there is no layout manager, when the layout manager is non-linear, and when the list is empty.